The auto-scrolling list adapter cannot be handed its strings from outside, and building its rows depends on a context field that callers have no way to supply. Screens should be able to set the adapter's items and get rows inflated without extra setup.

Right now `AutoPollAdapter` keeps `items` as a private `lateinit`, so nothing outside the class can assign it. The comment on `onBindViewHolder` says items must be set and non-empty before binding. `onCreateViewHolder` inflates `clock_item_commodity` through `LayoutInflater.from(mContext)`. `mContext` is also a private `lateinit`. Unless something inside the class assigns it first, which I still need to check, the first inflation throws an uninitialized-property error. I'll make `items` publicly settable and inflate from `parent.context`. The `parent` passed to `onCreateViewHolder` always carries a usable context, so there is no separate field to keep in sync. After that, `mContext` probably has no remaining use and could go. `PublishMediaGridAdapter` gets the same treatment: its configuration fields are opened up, and it also inflates from `parent.context`.

Callers still have to assign `items` before the list binds, and the list must be non-empty, because binding wraps the position over the list. A test should check that a view holder can be created with no context ever set on the adapter. It should also set three items from outside and confirm that position 7 binds `items[1]`.